The playback controller tests build their controller by hand: a constructor call with most arguments set to null, the application context and a fixed "root" supplier. That controller is not the one the app uses. The player screen gets its controller from its dependency graph, so the tests never check that wiring, and a change to the constructor breaks every test. The tests should use the controller the way the player screen opened from the main screen creates it, bound to the session's player. The existing behaviours must hold as before: waiting on a locked content's session, not playing content whose session fails, restarting from the last second, and clamping seeks.

Today each test in SelvelioPlaybackControllerTest starts the session service with Robolectric.buildService(SelvelioMediaSessionService.class).create() and takes the player from onGetSession(null). It then constructs a SelvelioPlaybackController directly, passing RuntimeEnvironment.getApplication(), a lambda returning "root", and nulls for all the other collaborators, and calls bindPlayer. The same construction appears three times: in the locked-content test, in the failed-session test, and in the readyController helper.

The cause is that the tests own the controller's construction, while the app does not build it that way. The player screen has an mPlaybackControllerProvider that comes from its graph, and that provider is what creates controllers in the app. With nulls where the graph would inject real objects, a test can pass even if the injected wiring is broken. A test can also fail only because the constructor's signature moves. A companion test for ContentPreviewView is moving the same way: it now shows the preview through the main screen's navigation controller instead of creating the fragment itself. So here too I want the object as the screen really obtains it.

My plan is one private static helper, screenController(Player). It builds MainActivity with Robolectric and calls setup. It uses TestDevice.playerOf7 to open the player screen for content 7, asks that screen's provider for a new controller, and binds it to the session's player. All three construction sites then call this helper. I am choosing this over a shared factory with defaults for the null arguments, because that would still be a test-only copy of the wiring. I am also choosing it over reaching into the graph directly, because going through the screen matches what a user does.

One subtlety is that the player screen already builds and binds its own controller for content 7. Content 7 has no recording in the test setup, so that controller should play nothing. That matters, because two controllers could otherwise compete. Ours is created afterwards and bound to the session's player, so it is the one that drives the assertions. I will document that in the helper's comment.

I also need to look at what opening the main screen does during setup. It might trigger network calls that need a served response, as the preview test now needs for its follow request. Whether playerOf7 handles this is something I still have to check.

For the service, I will use TestDevice.sessionService() in all four tests in place of the inline buildService call, which probably creates the service the same way. The RuntimeEnvironment import then becomes unused, so I will drop it. PlayerActivity and MainActivity need imports. readyController keeps its behaviour: it sets a wav file of the given seconds, waits for STATE_READY, idles the main looper, and checks the duration.

What the tests must keep pinning down is unchanged, but it now applies to the injected controller. A locked content waits for its session, and a replaced one stops loading. A content whose session fails to load is not played. A play resumed in the last second starts over. A seek before the start lands at the start, and a seek past the end lands at the end. If any of these fail only after the switch, that shows a real difference between the hand-built and graph-built controllers, which is exactly what this move is meant to expose.